The creature scene drawer is still tied to an older one-argument callback interface and an older canvas and helper layer, while the sibling drawers (the loading spinner, the shape drawer, the character renderer) now use Kotlin's standard function types and the current drawing API. Because of that, the creature drawer cannot be handed to code that expects a plain Kotlin one-argument function. It also keeps the old canvas and helper types in use. Please move it onto the same footing as the other drawers, so it works as a standard one-argument draw callback and draws exactly the same frame as today.

Today CreatureDrawer implements ObjectFunction and does its work in apply(Object). It casts the context straight to Canvas2 and reads the timer, scene parameters and sprites each frame. Around the camera transform it records drawContext.size(), saves the canvas, and on a throw calls DrawingContexts.restore before rethrowing. It fills the head and tail layers with Canvas2.fillRect, and it publishes tracker positions as PackedOffset values into SharedState.positions. A jittered glow layer is drawn under a second save/restore in a finally block, and the method returns Done.VALUE.

The problem is that every type it touches belongs to a layer the neighbouring files have left behind. LoadingSpinnerPainter now implements Function2, ShapeDrawer implements Function1 with invoke, and both obtain their canvas through Canvas3.of. CharacterRenderer does its packed-vector arithmetic through BitPacker. The creature drawer is the odd one out, so it cannot be passed where a Kotlin lambda of one argument is expected. It also keeps Canvas2, DrawingContext, PackedOffset and DrawingContexts alive only for its own sake.

I could leave ObjectFunction in place and wrap the instance in a small adapter at the call site. I'd rather not. It splits the drawers across two callback shapes, and the other drawers already implement the Kotlin interfaces directly. So the class implements Function1 and renames apply to invoke, and everything else follows from that. The context goes through Canvas3.of instead of a raw cast, and drawContext() now hands back a RenderContext, including the head context pulled from the transform. Packed offset maths moves to BitPacker.plus and BitPacker.minus, with new BitPacker(...) written into the positions array. The rectangle fills become Canvas3.drawRectBrush with the same arguments, the restore helper becomes Easing.restore, and the index-overflow guard calls CollectionsKt.throwIndexOverflow. The arithmetic, thresholds, shake and bob formulas, and the 24-per-second glow jitter stay as they are.

Some edge cases need attention. The overflow guard must still be followed by throw null, so the compiler sees that the branch never falls through. The catch path still has to restore the snapshot and rethrow, and the glow block keeps its finally. The comment says a non-canvas context throws ClassCastException, but that now depends on how Canvas3.of behaves, which still needs a look. If it wraps or converts, the comment should be reworded. The return value stays Done.VALUE, and whether Kotlin callers expect Unit instead probably deserves a check.

Other code has to move with this. SharedState.positions must become a BitPacker array, or the store will not compile. Wherever a CreatureDrawer is built and invoked, callers need to call invoke rather than apply. PieceDrawing.draw and GroupPainter.drawPreview receive the canvas, so they probably need to accept the new canvas type. Once nothing refers to the old types, they can go.

A test should run invoke with a real canvas at a fixed timer value and compare the drawn output with the present rendering. It should check that the tracker branch fills all four SharedState.positions and scales entries with the expected sums, and that zoom is published even without a tracker. It should also force an exception inside the transformed block and confirm the context's size and canvas state are restored before the exception escapes.